When the dashboard gets a BLE state change and no device is stored, onBleStateChanged crashes with a null dereference. In that case it should do nothing beyond stopping the timer, so the dashboard stays up when no device is bound.

Right now onBleStateChanged fetches the stored device with BindDeviceUtils.findCurrentDevice() and goes straight to reading device.isBonded. The method's own Javadoc admits that the result is not null-checked. So when there is no stored device, any state change throws, for example a connect or disconnect arriving after unbinding. The branch that already exists for an unbonded device calls stopTimer() and returns. That is the right behaviour for "no device" too, so I'm folding the null check into the same condition instead of adding a separate branch or a log. The Javadoc has to change to describe the new behaviour.

A test should mock findCurrentDevice to return null and call onBleStateChanged with 1, 2 and some other value. It should check that nothing throws, that the timer is stopped, and that nothing past the early return runs. Whether findCurrentDevice can really return null in practice probably needs a look.